In AnimationSet, getX and getY measure a frame only from the draw point out to the far edge of its furthest module. When a module sits at a negative offset, or when no module touches the origin, the reported width or height is wrong. Callers use these values to lay out sprites and HUD text. Both methods should return the real extent of the frame, from the nearest module edge to the furthest one.

Right now getX loops over frameModules[frame] in steps of three. It keeps the largest value of each module's x offset plus its width from moduleWidths, starting from zero. getY does the same with the y offset and moduleHeights. Starting at zero means the origin is always treated as the near edge. A module placed at a negative offset makes the frame look narrower than it is. A frame whose modules all start to the right of or below the origin picks up empty space. The two loops differ only in the offset slot and in the size table they read.

I will merge them into one private helper. It takes the slot index (1 for x, 2 for y) and the matching size array. It tracks the smallest offset and the largest offset plus size, starting from Integer.MAX_VALUE and Integer.MIN_VALUE, and returns their difference. A frame with no modules has to give 0 rather than an overflowed difference, so I check for that explicitly. Callers that relied on the old "from the draw point" meaning, such as HUD code placing text after a sprite, still need a look. A test should pin down an empty frame, a frame with a negative offset, and a frame that starts away from the origin.